The rule engine adaptor's public entry points, canDeliver, init and transmit, take parameters named arg0, and canDeliver holds its check result in a flag called ind. These names say nothing about what the values are, so anyone reading or maintaining the adaptor has to trace each one back to its type to follow the code. The parameters and the flag should have names that say what they hold: the adaptor request, the adaptor configuration, and whether the message is accepted. The adaptor's behaviour must stay exactly as it is.

The adaptor implements IAdaptor, and its three interface methods name their only parameter arg0. In canDeliver, arg0 is an IAdaptorRequest. Its message is converted with WPCLConverter, and the converted message's UID is checked against the messages collection, with the result kept in a boolean named ind. In init, arg0 is the IAdaptorConfiguration, which is stored in conf and passed to the NormalizationRulesResponseHandler constructor. In transmit, arg0 is again the request: it is converted, and in the RUN_NORMALIZATION_RULE_UID branch it is passed to setRulesDevice. The names give no hint of any of this.

I will rename arg0 to request in canDeliver and transmit, to configuration in init, and ind to accepted. I considered longer names such as adaptorRequest, but the types already carry the Adaptor prefix, so the short forms read better. Keeping arg0 and adding comments would leave every use site just as opaque, so a plain rename is the better fix.

Every reference in each method body has to follow the rename. In canDeliver that includes the catch block, which logs request.getMessage().getPayload().getContent(). In init it covers both the assignment to conf and the handler constructor call. In transmit it covers the converter call and the setRulesDevice call. The signatures keep their types and their throws clause, so the methods still implement IAdaptor. Parameter names are not part of the Java method contract, so callers are unaffected. The existing comments and the negated check on accepted stay as they are, and the logic and exception handling do not change.

Since nothing behavioural changes, no new test is really needed. Any existing tests should still pass, in particular one showing that canDeliver returns false for an unconvertible message or an unlisted UID and true for a listed one. A test that transmit on a run-normalization-rule message still reaches the normalization handler would also confirm the rename left the request wiring intact.